Our dialog code attaches custom content views through several different local helpers (bindView, setView, setCustomView, a dialogext customView). Each does the same thing under a different name, which is confusing. All dialogs should use the material-dialogs library's own custom view call.

Right now BookTimeCardPicker builds a bottom-sheet MaterialDialog and attaches binding.root through bindView, imported from dialogview, passing null as the first argument. Other screens do the same job through setView, setCustomView and a dialogext customView. They all look like wrappers around the library's custom view support. Having four names for one operation makes it hard to tell whether their behaviour differs, for example around noVerticalPadding. So I'm moving every call site to com.afollestad.materialdialogs.customview.customView directly. I'm not choosing one of the local wrappers to keep, because that would just keep an extra layer around.

Here I only swap the import and the call. The positional arguments (null, binding.root) stay the same. I still need to check that the library's first two positional parameters match the old bindView (a layout id, then a view), so that null still means "use the given view." Other callers that used named arguments like contentView need renaming to view. Once nothing references the old helpers, they can probably be deleted, and the lib_common module needs the customview artifact as a dependency. A test should check that the picker's dialog shows the binding's root view and still dismisses with the activity.